When I search the commodity list while only a book type filter or only a sort order is chosen, the results ignore that choice. Both are honoured only when both are set. Also, the "no results" state can be wrong once filtering empties the list. Search results should respect whichever options are active.

Right now, at the end of the search filtering in CustomCommoityDetailsAdapter, filterGivenList and SortTheGivenList run only when neither sortByValue is "Sort by" nor BOOK_TYPE is "Filter By". So choosing just a type, or just a sort, has no effect on search results. The listener.isSearchActive("Yes"/"No") call also runs before that step. If the type filter then removes every match, the listener has already been told "No" and the empty state is never reported.

I will make the two steps independent. The type filter runs whenever BOOK_TYPE is not "Filter By", and the sort runs afterwards whenever sortByValue is not "Sort by". Filtering before sorting means the sort only works on the rows that are kept. The empty check moves after both steps so it sees the final list. Tests should cover search with only a filter, only a sort, both, and neither. They should also cover a search whose matches the type filter removes entirely, which should now report "Yes".